The live side panel's count-limit check reads its last visible item as an app-internal layout type. The items list held by the panel's data source state actually contains Compose lazy-list item info, so the cast is wrong. The check needs to read that item correctly so the "last item fits within the viewport minus threshold" result is computed reliably.

Right now CountLimitCheck.invoke takes lastOrNull of dataSource.getState().items and casts it to app.layout2.LayoutItem. It then reads the public fields offset and size to get the last item's end. If that list holds Compose LazyListItemInfo entries, which I believe is the case for a lazy list state, the cast fails whenever the list is non-empty. The fix is to cast to LazyListItemInfo and read getOffset() and getSize() instead. Those are interface accessors, not fields, so I have to change the import as well as the field reads. I'm not wrapping this in an adapter or falling back between the two types, because one list only ever has one element type.

Everything else stays as it is. An empty list gives null, which counts as 0. The comparison is still lastItemEnd <= (packed size & 0xFFFFFFFF) - threshold. A test should cover three cases: an empty list returns true whenever threshold is at most the viewport height; a last item whose offset plus size is exactly at the limit returns true; and one pixel beyond the limit returns false.